BiomeProvider no longer builds. The shared pieces it depends on have been renamed across the project: the per-call integer scratch buffer that is reset before each layer query, the layer method that produces biome IDs for a region, and the crash-report section type and the method that creates one. Other classes already use the new names, such as the `addSection` call that returns a section. BiomeProvider should use the same current APIs so the project compiles. Its behaviour must stay the same: the same biome lookups, the same buffer reset before every query, and the same crash-report details.

Five public methods in BiomeProvider each follow the same pattern: `sampleFloats`, `readBiomeBlock`, `fillBiomeBlock`, `areBiomesWithin` and `findBiomePosition`. Each one first calls `IntArrayFactory.reset()` to return the pooled int arrays. It then asks `primaryLayer` or `secondaryLayer` for an int array of biome IDs through `getInts(x, z, width, height)`. Three of them wrap their loops or loop bodies in a try/catch. That catch builds a report with `ClientContext.makeReport`, opens a `CrashReportCategory` through `makeCategory`, adds details and rethrows. All three calls point at names that the rest of the codebase has moved away from. ParticleManager and ChunkCache now declare `CrashReportSection` from `addSection`, so this file is out of step and will not compile.

The fix is a mechanical rename at every call site. `IntArrayFactory.reset()` becomes `IntArrayPool.recycle()`, `getInts` becomes `generate` with the same four arguments, and `CrashReportCategory`/`makeCategory` become `CrashReportSection`/`addSection`. I could keep thin deprecated aliases under the old names to shrink this edit. But other classes have already switched outright, so shims would leave two names for one thing and only hide call sites that still need updating. Matching what ChunkCache and ParticleManager do is the cleaner choice. I keep the local variable name `category` so that the `addDetail` lines below it stay the same.

The order of operations is what matters for behaviour. The pool recycle has to stay the first statement in each method, ahead of the `generate` call, or pooled arrays from an earlier query could be handed out again while still in use. In `fillBiomeBlock` the recycle currently runs even when `useCache` is true and the cached biomes are copied with `System.arraycopy`. I preserve that rather than moving it into the else branch, because this task is a rename, not a behaviour change. The argument order to `generate` must also match the old `getInts` order exactly. In `areBiomesWithin` and `findBiomePosition` that means offset X, offset Z, then the two sizes computed from the `>> 2` shifts. I should confirm the new layer method really keeps that parameter order rather than assume it.

Some things I leave alone. The report factory here is still `ClientContext.makeReport`, while ParticleManager calls `ClientContext.wrap` and ChunkCache uses `CrashReport.create`. Whether `makeReport` still exists needs a look, but I'm not changing it blind. The javadoc `@see IntArrayFactory` tags above these methods also still name the old type and probably want a follow-up. The `stringTable` indices used for section titles and detail keys stay exactly as they are, so reports carry the same labels.

Beyond this file, other code that calls the layer classes, resets the int pool or builds crash sections probably needs the same rename. That includes other layer implementations and any generator that calls `getInts` directly. A project-wide search for `getInts`, `IntArrayFactory` and `makeCategory` should turn up what is left.

For testing, compilation is the first gate. After that, a regression check should confirm the renamed calls produce identical output. For a fixed seed and region, `readBiomeBlock`, `fillBiomeBlock` with `useCache` both true and false, and `sampleFloats` should return the same values as before. `areBiomesWithin` and `findBiomePosition` should give the same answers for a few coordinates and ranges. A test that forces an exception inside the loop in `readBiomeBlock` should confirm the rethrown report still contains a section with the expected details.